Wild-card video poker games (Deuces Wild, Joker Poker) do not score a straight, straight flush or wild royal when a deuce or joker fills one of the ranks in the run. Those hands should be recognised and paid at the table's straight, straight flush or wild royal rate.

Right now StraightHelper builds the natural straights in allStraights and gives only those a pattern string. It then merges in whatever wildStraights already holds, and adds the low wild straights after that. Nothing describes a run where one rank is missing and a wild card stands in for it, so a hand like deuce, 10, J, Q, K of spades never matches. My fix is to go through every natural run and, for each position in its rankHistory, copy the run with that rank set to 0, the wild marker. Each copy goes into wildStraights before the merge, keyed "Wild Straight #" plus wildStraights.size() + 1 so the numbering follows any earlier entries. Listing the gap patterns outright fits the table-driven lookup better than special-case gap counting. As the comment above the loop says, these entries get no pattern string.

CardPredicate has to agree with this. Kind 16 should mean the real, non-wild cards the straight is built around, and kind 18 the wild card that fills the 0 slot. Kind 19 also tests for 0 as the low-ace slot, so the two uses of 0 need a look. Tests should cover a deuce wild royal and straights and straight flushes completed by a deuce or by the joker. They should also cover hands with two or three deuces. Those probably rely on the matcher treating surplus wild cards correctly, since each new pattern has only one wild slot.